The two call-log permission requests in the message notification settings screen still go through the old permission builder and its no-argument request. The permission helper now works through a different request entry point. These two sites should use it and keep their current behaviour, so the screen builds and behaves the same as the rest of the app.

In two places the screen asks for the CALL_LOG_GROUP permission through PermissionUtil.Builder.of(this). The first is the incoming-call notification toggle when the permission is missing. The second is the click on the go-to-settings entry when checkCallLog() fails. Each chain sets groups, a PermissionCallback and setMainThread(true), then calls request(). The helper is now used through PermissionUtil.PermissionRequestImpl.of(this), and its request takes a boolean. I'm switching both call sites to that entry point. The groups, the callbacks (including the SETTING_OPEN preference write and gotoAppDetail paths) and setMainThread(true) stay exactly as they are.

The one real decision is what to pass to request. I'll pass false in both places. I'm inferring that false keeps the plain behaviour these sites had before, with no extra step such as a rationale or settings prompt, but I still need to check what the flag does inside PermissionUtil to confirm that. I should also search the project for any other remaining Builder.of uses. A test should confirm that granting still turns the incoming setting on and that denial leaves it untouched.